The swipe-to-go-back screens (news, violation info and list, about, glory, points, goods details, image viewer and others) leak velocity trackers. Every touch event grabs a new one, and nearly none are ever returned. Each gesture should use a single tracker, and that tracker should be released when the gesture ends, including when it is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event. It adds that one event and only calls `recycle()` on `ACTION_UP`. So every DOWN and MOVE event obtains a tracker that is never recycled. The tracker recycled on UP has seen exactly one event, so any velocity read from it is meaningless. A gesture that ends in `ACTION_CANCEL` recycles nothing at all.

I'll keep the tracker in an activity field. It is obtained lazily when it is null, fed every event of the gesture, and recycled and set back to null on both `ACTION_UP` and `ACTION_CANCEL`. Nulling it matters: it prevents a double recycle and makes the next gesture obtain a fresh tracker. The same pattern is copied into every activity that uses this swipe logic, so I'm applying the same edit across all of them.

A test should check that one tracker lives through DOWN, MOVE and UP. It should also check that a cancel leaves the field null and that the next DOWN works.